The frostbite check misbehaves at negative coordinates. Above the height threshold in the janca biome, it looks for nearby warming blocks to decide whether a player is protected. When the player stands at a negative, non-whole x or z, both the biome lookup and the surrounding block scan land one column off toward the origin. A fire or torch right next to the player can be missed, and the biome can be read from the wrong column near a border. The check should use the block the player is actually in, so that it behaves the same in every quadrant of the world.

The procedure has two branches that differ only in how high the entity must be: above 150 during the day and above 126 otherwise. The comment at the top notes that they must be kept in step, so whatever I do to one I do to the other. In each branch the procedure first reads the biome at x, y, z and compares its key to peru_mod:janca. For players, it then walks a box with X, Y and Z running from -3 through +2 around the position and sets Activator if any of four specific blocks is found there. Activator is never reset inside the loops and they never break, so all 216 positions are read every call.

Every position is built by casting each double coordinate to int before it goes into BlockPos. The existing comment already admits what that does: the cast truncates toward zero, so a sum like x + X = -0.5 becomes column 0 instead of -1. For positive coordinates, truncation and flooring agree, which is probably why nobody noticed. For negative fractional coordinates, every sampled column is shifted one step toward the origin on that axis. The scan box is then displaced relative to the player, and the biome is sampled from a neighbouring column.

The fix is to stop truncating and take the block that actually contains the point. BlockPos accepts the doubles directly and rounds down, which is exactly the floor behaviour I want. I could keep the int casts and wrap each coordinate in Math.floor, but passing x + X, y + Y, z + Z straight to BlockPos is shorter. It also removes the cast that caused the problem, rather than adding a correction on top of it. I apply it to the biome lookup and to all four block comparisons in both branches. I also rewrite the two comments that describe the old truncation so they state the rounding-down behaviour. A stale comment here would mislead the next person who edits the mirrored branch.

For edge cases: whole-number coordinates are unaffected, because flooring and truncation agree on them. Positive fractional coordinates are unaffected too. Only negative fractional values move, by exactly one column, to the block the player occupies. Right around zero the old code mapped everything from just above -1 to just below 1 onto column 0. After the change, those positions split properly into -1 and 0. A negative y would behave the same way, though the height thresholds make that branch unreachable for this check. The comparison logic, the block set, the offset range and the sticky Activator flag all stay as they are.

Other procedures in the project probably build positions from doubles with the same int-cast pattern, and the seed-planting procedure still does for its sound position. Those need a separate look. I am not changing them here, since this task is about the frostbite check.

A test should place a player at a negative fractional x and z, for example -10.5, above the relevant height in janca. It should put a fire block in the column the player actually occupies at the edge of the scan range and assert that Activator becomes true. It should also confirm that a block in the column the old truncation would have picked, but just outside the real box, is not counted. A second case should put the player just inside a janca border at negative coordinates and check that the biome match follows the occupied column. Both branches, day and night, need the same cases, plus a positive-coordinate case to confirm nothing shifts there.